The main activity has misleading local names that make it harder to read and maintain. The variable holding the fragment transaction in onCreate is called as if it were a fragment manager. In the two custom dialogs, the button variables are named for an "OK" and "Exit" action that don't match the rate, yes and no buttons they actually refer to. The back-press handling also declares two Boolean locals that are never used. Readers should be able to tell what each variable is at a glance, with no change to how the app behaves.

In onCreate, `getSupportFragmentManager().beginTransaction()` returns a FragmentTransaction, but it is stored in a variable called `fragmentManager`. That variable is then used for `replace` and `commit`. Anyone reading `fragmentManager.commit()` would reasonably think a manager is being committed, which is wrong. Renaming it to `fragmentTransaction` makes the type and the name agree. The calls themselves stay exactly the same.

The dialog code has the same kind of mismatch. In the rating dialog, the button found by `R.id.bt_rate` is held in `btOk`. In the other dialog, `R.id.bt_yes` and `R.id.bt_no` are held in `btOk` and `btExit`. These names look copied from a generic template. `btExit` holding the "no" button is especially confusing because the rating dialog has a real `bt_exit`. I'll name each variable after its view ID: `btRate`, `btYes` and `btNo`. The rating dialog's `btExit` already matches `R.id.bt_exit`, so it keeps its name. Each variable is local to its dialog method, so the renames cannot collide across methods. I only need to update the `setOnClickListener` calls that use them, and the listener bodies do not change.

In the back-press handler, `isMoreAppDialogShowed` and `isRatingItemClicked` are set to false and never read. The real state comes from `DataHelper.getBoolean` into `isRatingDialogShowed` and `isMoreAppDialogShown`. Having both `isMoreAppDialogShowed` and `isMoreAppDialogShown` is an easy trap when editing the conditions below. Before deleting the two unused locals, I'll search the rest of that method to make sure neither is referenced later. If one were, deleting it would break the compile rather than change behaviour, so the compiler will catch any miss.

None of this should change runtime behaviour: the same fragment is committed, the same views get the same listeners, and the saved preferences are read the same way. A successful build is the main check. A quick manual run should confirm the test list fragment still appears on launch. It should also confirm that the rate, yes and no buttons still trigger their existing actions, and that the back-press counting and dialog logic behave as before.